The events feature's navigation code uses inconsistent names, and it no longer matches the APIs it calls. The route id field is named `eventId` in some places. The nav-graph registration helpers are called with a redundant builder argument. The toast-state helper is called by an outdated name. Align these call sites so the events list and detail navigation compile and read consistently.

Right now `registerEventDetailRoute` is an extension on `NavGraphBuilder` that also takes a `NavController`. Yet `EventsListFragment` calls it, and `eventsListRoute`, with `this` passed explicitly. The detail route's `onStart` dispatches `EventScreenAction.Initialize(eventId = route.id)`, while the route itself is read as `route.id`. Toast state comes from `ToastDefaults.rememberToastState()`. The route, the action and the toast API are being renamed together: the id parameter becomes `id`, and the helper becomes `ToastDefaults.rememberState()`. Every caller has to follow or the build breaks.

In this file I switch to `rememberState()` and pass `id = route.id` to `Initialize`. Elsewhere, the `handleCommand` navigation and the deep-link path in the fragment construct `EventDetailRoute(id = ...)`, and the graph builder calls the route helpers with only `controller`. I leave `command.eventId` and `deepLinkEventId` alone because those are separate names. The intended behavior is unchanged, so a test should check that navigating to detail and deep-linking still load the right event, and that the join-error toast still appears.